When I delete a category and later try to add a new one with the same name, the app refuses with "Category Name is already exist". Deleted categories should no longer reserve their names. Only categories still in the list should block a duplicate name, and that check should still ignore case.

In AddNewCategoryActivity, the duplicate check runs only when editCategoryId is -1. It loads every TransactionSubType row and compares lowercased names. Deleting a category appears to leave its row in place with the enabled flag cleared, probably, rather than removing it. So a disabled "Books" still matches, and the user cannot create "Books" again. The comment above the check even says disabled categories block a name.

I could narrow the query with a where clause on the enable column. But I would need to look up the generated property name, and skipping rows with category.isEnable() inside the existing loop is simpler and clearly correct. The case-insensitive match stays as it is, and the comment needs updating to say only enabled categories block a name. One open question: a new "Books" will now sit beside the disabled "Books" row, so whatever reads categories should still filter on enable. A test should delete a category, add a new one with the same name, and check that the activity finishes and the list shows both "Food" and "Books".